Several things go wrong on the post create/edit screen. When editing a post, long-pressing a photo and confirming delete removes the wrong photo or crashes, and the screen switches to the create layout. Choosing a future time shows the warning but still saves that time. An empty "add photo" slot can still react to a long press from the photo it used to hold. Typing exactly the maximum description length is treated as going over it. Reading photo sizes leaves files open. Each of these should behave correctly.

The photo delete handler in the long-click dialog maps the tapped view id to slot 0, 1 or 2 and calls remove on mListSelectedPhoto at that position, then redraws with initDataCreatePhoto. That works for a new post, where every slot holds a locally picked photo. In edit mode the post's existing photos from mPostModel.getListPhotos() fill the first slots, and local picks come after them. So the slot position is not an index into mListSelectedPhoto. Deleting a remote photo removes a local one, or throws an index error when there are fewer local photos than the slot number. The redraw also uses the create layout instead of the edit layout. I'll work out the slot index first. In edit mode I compare it with the remote count: below it, I remove from the post model's list; otherwise I remove at index minus the remote count from the local list. Then I call initDataEditPhoto. Create mode keeps its current path. I could keep one merged list of photos instead, but the two sources are submitted differently, so I'd rather keep them apart and do the offset at delete time.

The two places that turn a hidden slot into the "add photo" button set an image, make the slot visible and attach a click listener, but they never clear a long-click listener left over from the photo that used to sit there. A long press on the add button can then open the delete dialog for a photo that no longer exists. I'll clear the long-click listener in both places, so only slots showing real photos respond to a long press.

In the time picker callback, mCreateTime is set before the check against the current time. When the picked time is in the future, the toast shows and the label isn't refreshed, but the field already holds the rejected value, and that value is probably what gets submitted. I'll compute the picked time into a local variable, check it, and store it in mCreateTime only after the check passes, just before updateTime.

The description watcher uses a strict less-than against MAX_DESC_LENGTH. At exactly the limit it falls into the else branch, which per its comment cuts the text to the limit. Cutting text that is already at the limit does nothing useful and probably resets the field needlessly. With less-than-or-equal, exactly the limit shows MAX_DESC_LENGTH minus the length, which is 0, so the counter looks the same and only longer text takes the cutting branch. The comment still says "500 or more", so it needs rewording to match.

When the photo list is built, a FileInputStream is opened inline inside the bounds-only decode and never closed. I'll hold it in a variable and close it in a finally block, swallowing close errors as the existing catch already does. Width and height stay unset if reading fails, as before.

Tests should cover edit mode with two remote photos and one local photo: deleting slot 2 removes the second remote photo, deleting slot 3 removes the local one, and the edit layout is redrawn. Another test should confirm a long press on an emptied slot does nothing. Picking a future time must leave the earlier time stored. Typing exactly the limit should show 0 and leave the text as typed.